The login screen decides what happens after login by comparing a "next step" integer against bare literals: 0 means nothing follows, and 2 means going to the main screen when the login screen finishes. Other screens use the same kind of unexplained numbers for verify-code modes, face operation types and message types. These values should have readable names so callers and readers can tell what each one means and stay consistent. Behaviour must not change.

At present, the no-step overloads of `toLoginActivity` pass 0 as the next step. `getNextStep` reads `PARAM_NEXTSTEP` from the intent with 0 as its default. `finish` checks `getNextStep() == 2` and, if true, calls `IntentUtils.toMainActivity(this, 0)` before `super.finish()`. Nothing here explains what 0 or 2 stands for. The same pattern appears elsewhere: `setInfo(this, 1)` and `setInfo(this, 2)` for verify-code views, `verifyType == 1` in the face task, and message types 0, 1, 8 and 4. I'm naming these values in the shared `Constants` class under `tools.constans`. I'm not adding a local enum, because the same integers cross screens through intents and callers.

The main risk is changing a value by accident. The "none" constant must equal 0 and the "go to main" constant must equal 2, or callers that still pass raw literals, and intents that carry the extra, will behave differently. I'll confirm that the constants hold exactly 0 and 2. I'll also check other callers of `toLoginActivity` that pass a step, probably still as literals, and switch them over where that is easy. The 0 passed to `toMainActivity` has a different meaning, so I'll leave it alone. A test should pin down two things. An intent without the extra gives the "none" step. A step of 2 triggers navigation to the main screen on finish, and other steps do not.